The dp-to-pixel conversions across the app go through kotlin.jvm.internal.g.l and g.k. These names say nothing about what they do, so anyone reading padding or dialog-width code has to guess. The conversions should be called through clearly named helpers, and every call site should keep its current sizes.

In this view factory, the hint TextView's padding is built from four calls to kotlin.jvm.internal.g.l with 32, 8, 17 and 8. Elsewhere the same g.l call sizes dialogs at 335 and sets RecyclerView bottom gaps, and g.k supplies a float variant through AcMainVm's dpFloat. Comments in several dialogs even have to refer to "g.l(335f)" to explain the width. The behaviour is fine, but the opaque class and method names hide the intent. I'm moving the calls to DpDigestHelper.dpToPx for Int results and dpToPxFloat for Float results, keeping the kotlin.jvm.internal package so no other imports shift.

I'm renaming rather than inlining TypedValue.applyDimension at each site. That keeps one conversion point, so rounding stays identical everywhere. Each caller has to switch over, including files that import g directly. The dialog comments that still mention g.l probably want updating too. A test should check that dpToPx matches the old g.l result at a few densities, including fractional values.